The swimming interval model in the session detail screen is hard to read. Its class name breaks the project's "Ui" casing, its fields use unclear types (DX1, NT, bW), and it reads the unit through b(). It should use descriptive names, matching the neighbouring step-by-step model.

Today UISwimmingInterval types startDistance and distance as NT, swimmingType as DX1 and duration as bW. It derives distanceUnit by calling distance.b(). None of these names says what the value is. getDominantStrokeType already returns LapType, so swimmingType should say LapType as well. I'm renaming the class to UiSwimmingInterval and typing the fields as Distance, LapType and Duration2. distanceUnit will read distance.unit, which keeps the documented rule that startDistance shares the unit. FitnessStepByStep moves from bW to Duration2 at the same time, so both models agree.

Callers need to follow the rename. That means buildUiIntervals, buildUiIntervalList and buildInterval's return and parameter types, plus the nested Line construction. buildInterval still builds startDistance with NT(...), and I need to check that this still compiles against Distance. Adapters using the old class name need a look too. A test should confirm that distanceUnit equals the distance's unit, and that the Line cap at 150 with isExceedingMaxLength is unchanged.